The same "read a stream to the end into bytes" loop is written by hand in several places: the embedded-database test helper that joins the gzipped cache parts, and the web service client. The copies should go away so there is one tested behaviour, and streams should always be closed.

Today the test helper builds a ByteArrayOutputStream, allocates an 8192-byte buffer, and for each existing "cache_lu_fr.db.00" part it opens a GZIPInputStream over a FileInputStream, copies it in a read loop, then closes it. If a read throws, that close is skipped and the stream leaks. WebServiceClient has an almost identical loop, guarded by try/finally. Persistence already has toBytes, which reads the whole stream and closes it. It is only protected, though, so the test and the client cannot call it. I make it public and use it in both places instead of writing another shared utility class, because the behaviour already exists and is documented there.

In the helper, each part's bytes from Persistence.toBytes go into the accumulating output. The buffer and the InputStream import become unused, so they go. I probably need to check that no subclass of Persistence relies on toBytes staying protected. A test should check that the joined multi-part bytes are unchanged.